J16's 30-day cleanup of sale records is tested only at the repository level. In that test records are written straight into a test database and the repository's initialize is called by hand. Nothing checks that old records are actually removed when the real app starts, or that the cleanup runs at the right point at startup. The cleanup should be covered at the level of the whole running app. The repository test should keep only the upload and retry behaviour of J16.

Right now SaleRecordRepositoryImplTest covers all of J16. One test saves a record put down 31 days ago and one put down 29 days ago, calls repository.initialize(), waits until a row count of sale_record drops to one, and checks that the recent record is still unsent (0 to 100). This proves the repository deletes by age when initialize is called directly. It does not prove that the app ever calls initialize at startup.

The cleanup check is moving into OfflineDataTest. That test drives MainActivity through AppHarness and opens its own MainDatabase on the application context, so it can seed records with different ages and then let the app start normally. I'm not keeping both versions. The end-to-end test covers the same age boundary as the repository test, and two copies would drift apart. So I'm removing recordsPutDownMoreThan30DaysAgoAreDeleted from the repository test, along with the recordCount helper and the days import, which only that test used. The class KDoc now says what remains (upload and retry) and points to OfflineDataTest for startup and the 30-day cleanup. The status helper, the eventually helper and the upload test all stay unchanged.

The new test needs to keep the old boundary: one record just past 30 days and one just inside it, so that an off-by-one in the cutoff still fails. After startup, exactly the old record should be gone and the recent one should still be there, still waiting to upload. The deletion is asynchronous, so the test has to poll or await before asserting, just as the old test did with eventually.